The enum behind the guide map's POI filter is named GuideCategory2. The name says nothing about what the enum holds, and it looks like a stray duplicate of some other guide category. It actually lists the map filter options (all, stays, food, outdoors, popular, and so on). It should carry a name that says so, to spare readers confusion. Behaviour must not change.

Today GuideCategory2 drives the whole POI filter flow. GuideMapViewModel keeps the current selection in a MutableLiveData that defaults to ALL, and filterPoiItems either returns routePoiList as is or matches each POI by comparing poiCategory?.name to the enum name. PoiFilterViewModel maps the radio button ids to the enum and back. The bottom sheet passes the value around as a Serializable argument, and PoiFilterHandler, GuideDetailsActivity, GuideDetailsMapFragment and GuideDetailEvents carry it along. The "2" suffix hides the fact that this is a set of filter choices, with ALL as one option, and not a real category. So I am renaming it to PoiFilterType instead of merging it into some other category type. The name-based match in filterPoiItems means the constant names must stay exactly as they are. I update the comment there so it refers to the new type.

The rename has to reach every user in the same step: the enum file and its fromKey companion (which still falls back to ALL and logs to crashlytics), the handler interface, the activity, the fragment, both view models, the events class and the bottom sheet cast. The bottom sheet stores the value as a Serializable argument. Renaming the enum class changes the class name inside that serialized form, so it is probably worth a look whether a value saved before the rename could ever be read back. A test should check that filtering by each constant still picks the same POIs, and that ALL returns the full list.